In the team editing dialogs, the field that holds the active Sport has misleading names. In the record-editing dialog it is called gameSession, and in the team edit dialog it is called teamRepository. Neither name says what the object is. It is the Sport looked up from SportRegistry by the sport name passed in the arguments. These names make it harder to follow how the team store, sport id and games template are reached. Both dialogs should use one clear name for this field. Behaviour must stay exactly the same.

EditTeamRecordDialog keeps a private Sport field named gameSession. It is set in the setup code from SportRegistry.getInstance().getSport() using the name stored under TeamEditDialogFragment.SPORT_NAME_KEY. It is then used in four places: for getTemplate(true) on the games label, for getSportId() when choosing the Volleyball or _tt invalid-points message, and for getTeamStore() when resetting and when updating the team. Nothing about it is a session. TeamEditDialogFragment holds the same kind of object under the name teamRepository. It uses that field for isNameTaken, getSportId, and getTemplate, and the repository is really the team store the Sport hands out. Two different wrong names for one concept across a pair of dialogs that talk to each other is the real problem.

I'll rename both fields to sport. I'm not going with something like teamStore, because only some of the call sites go through getTeamStore(). The others ask the Sport itself for its id or template. So the name should match the declared type, Sport. I also considered leaving the field alone and caching getTeamStore() in a separate field. I'm not doing that because it changes more than the naming and splits one dependency into two.

All the references are private fields inside each class, so the rename stays local. In EditTeamRecordDialog, the comment about the setup needing both the sport name and the team data also names the field. I'll update it so it reads "sport and team". The bundle keys, the SportRegistry lookup, and the order of team.resetLogged(), resetTeam, resetInputs, and reportRecordToRoster all stay as they are. So does the timestamp being set before updateTeam. The edge case noted in the comment also stays: if the arguments are missing, sport and team remain null and the setup throws. This change only renames; it doesn't try to handle that case. Other classes probably use the same wrong names, and that's worth a quick search, but I'll leave them alone.

No test should need new assertions. Anything already covering these dialogs should pass unchanged. Those tests should check three things. Opening the record dialog for a sport shows that sport's games template. Entering points with zero match and game wins and losses shows the Volleyball message only when the sport id is "Volleyball". Saving and resetting persist through the sport's team store. In the edit fragment, the duplicate-name check still excludes the team's own id.